Several model and bean classes write out `kotlin.jvm.internal.Intrinsics` in full at every call site. They repeat it in constructors, in copy-style methods and in `equals`. `SolveDetailModel` is one of them, and so are the timer, session and bean classes. This makes the null checks and equality comparisons noisy and harder to scan, and it is inconsistent with how the rest of the code refers to imported types. I want these classes to refer to `Intrinsics` by its simple name, with behaviour left exactly as it is: the same parameter names in null checks, the same equality semantics and the same ordering.

In `SolveDetailModel`, the constructor checks `reconstructions` and `tags` through the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The copy-style method does the same for the merged `newReconstructions`, `newTags` and `newRemark`. `equals` compares `session`, `solve`, `reconstructions`, `scrambleSvg`, `hint`, `tags` and `remark` through `kotlin.jvm.internal.Intrinsics.areEqual`, then compares `algorithm` by reference. Every one of those calls spells out the package, which is the whole problem. Nothing is functionally wrong. It is a readability and consistency issue repeated across many small classes.

The fix I want is a single import of `kotlin.jvm.internal.Intrinsics` per file, with each call site shortened to `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`. I could instead swap these calls for `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message a caller sees when a check fails, so it is not a pure cleanup. A static import of the two methods would shorten things further, but it would hide which helper is being called among otherwise plain Java code. The class-level import keeps the calls recognisable and changes no semantics.

The main detail to respect is that nothing else moves. The string arguments stay the same, including "remark" for `newRemark` and "reconstructions" for `newReconstructions`. The checks in the copy method still run on the merged values, so the documented behaviour holds: a null argument is accepted when the model's value is kept, and a null remark passes the constructor but fails after merging. `algorithm` stays compared with `==`, not `areEqual`, and I should not be tempted to "fix" that while I'm here. I also need to make sure no class in these files already has a member or nested type named `Intrinsics`, and that no conflicting import exists. Either would make the simple name ambiguous or shadow it. That still needs a look in each file I touch.

The same mechanical edit applies to `SessionTimerModel`, `LogBean`, `AddSolveAction`, `JoinBean`, `UpdateTag`, `UrlHeaderBean`, `CreateAlgorithmCaseModel`, `MyRatingRequest` and probably a few more. Each gets the import added after its existing imports and every qualified call shortened. Indentation differs between these files, with tabs in one and two, three or four spaces in others, and I keep each file's existing style rather than normalising it.

Since the change is meant to be behaviour-neutral, compiling is the main check. Existing tests should pass unchanged. If I add anything, it should pin down three things. Constructing `SolveDetailModel` with null `reconstructions` or `tags` still throws naming that parameter. `equals` still treats two models with equal fields but distinct `algorithm` instances as unequal. Finally, a null remark that survives the constructor still fails in the copy method with "remark".